The seller's order detail screen and the buyer's screen disagree about how they describe an order. The seller screen labels the order status with the same pay-status wording the buyer sees, when it should use wording written for the seller. It also decides on its own when to show the user and platform shipment blocks, and labels them its own way, so the two screens can disagree for the same order. The seller screen should match the buyer screen on both.

At present the seller detail fragment fills tvOrderStatus with OrderStatusUtils.getPayStatusText. It shows or hides groupUserExpress and groupPlatformExpress through hasExpressInfo, and it labels the two express statuses through getExpressStatusText. The buyer detail fragment already gates its express groups with isShowExpress, and it is moving its order status and both express labels to getStatusText. That leaves the seller screen as the only place still on the older helpers. So a seller and a buyer looking at the same order can see different visibility and different labels, and the seller's headline status reads as if written for the buyer.

I am aligning the seller fragment with the buyer one. Both express groups will use isShowExpress, which returns false for a null status and otherwise defers to isDeliveredOrLater. A missing autonomy or platform status then hides its block rather than depending on however hasExpressInfo treats null. Both express labels will use getStatusText, as on the buyer side. For the headline pay status I won't reuse the buyer's getStatusText. The seller needs seller-facing text, so I will route it through getSellerStatusText in OrderStatusUtils. I still need to confirm that method exists there and covers every pay status, and add it if it does not. I also need to check whether hasExpressInfo, getExpressStatusText and getPayStatusText have any other callers before anyone removes them.

The payStatus field, the receiver fields and the btnPlatformSend rule, visible for platform status "1" or "50", stay exactly as they are. A test should pin the seller headline text for each pay status. It should check that both express groups are hidden for a null status and for statuses before delivery, and shown once delivered or later. It should also check that the express labels match what the buyer screen shows for the same status.